The app appearance screen sometimes shows the wrong checked option, and can fail when it looks up the selected mode. It reads the night mode from a separately held copy that can fall out of step with the mode AppCompat actually applies. The checked state and the tracked click event should always match the real current mode.

Right now both the click-tracking path and applyCheckedState pick the current AppearanceMode by comparing each mode's nightMode with NightModeHolder.defaultNightMode. That holder is a second copy of state. If anything sets the night mode through AppCompatDelegate without updating the holder, the two drift apart. Then the wrong checkable is marked, or first() throws NoSuchElementException because no mode matches the stale value. I'm reading AppCompatDelegate.getDefaultNightMode() directly in both places, so the source of truth is what AppCompat actually applies. The nightMode mapping inside appAppearanceDelegate stays as it is.

Next I'll look for other users of NightModeHolder. If the only writers and readers are here and in the delegate, the holder can probably go. There is still a risk that getDefaultNightMode() returns a value no AppearanceMode maps to, such as MODE_NIGHT_UNSPECIFIED, which would crash first(), so I need to check which modes are covered. A test should set the default night mode through AppCompatDelegate and confirm that applyCheckedState checks the matching view and that the tracked event carries that mode.